The accessors on Reservation and Venue are named after the wrong things: the image URL comes back from getTitle or getAddress, the phone from getAddress or getCategory, and so on. Callers have to remember the mismatch. Each accessor should be named for the value it actually returns.

Right now MuseumSingleton collects each saved item's image URL into currentUrls. For a museum it reads Reservation.getTitle(), and for a venue it reads Venue.getAddress(). Those calls return the right values, but only the activity comments spell out the mapping. I plan to rename the getters by meaning: getPreview for the image, and getPhone, getWebsite, getAddress and isInvited for the rest. The two currentUrls calls here then become getPreview(). Behaviour stays the same, because the same fields are returned. I rename only the methods, not the fields. Both classes are Serializable and are read back from files with ObjectInputStream, so renaming fields would probably break objects that are already stored.

The risky part is that some names get reused. After the rename, Venue.getAddress returns the field that getPhone used to return, and Reservation.getAddress returns country. A caller I miss would still compile and quietly show the wrong value. So every old use needs updating together: AppUtils, Act_museum_lite, Act_establishment, and any other caller I find when I search the project. A test should check that currentUrls holds the same image URLs as before, and that a Reservation saved earlier still deserializes.